The AI interaction interface declares the wrong nullability. Callers cannot pass null to clear the connection or ASR callbacks, and startASR accepts a null requestID that callers never need to send. Align these signatures with how the interface is really used.

Today setConnectionCallbacks and setASRCallbacks take non-null AIInteractionConnectionCallbacks and AIInteractionASRCallbacks. A Kotlin caller therefore cannot detach a listener by passing null, for example on teardown. startASR takes a nullable requestID. I want the two setters to accept null and startASR to require a String. This matches the nullability fixes in related types: AIStatusCallback.onStatus gets a non-null errorStr, and onRawMessage gets nullable connectionId, text and data. Changing the declarations is better than adding separate clear methods, because null already means "no listener" here.

Every implementation must switch to the nullable setter parameters and must handle a null listener before invoking it. Any caller that passes a possibly-null requestID to startASR needs to supply a value instead. The KDoc still says requestID may be null, so that sentence needs revisiting. Tests should check that setting null callbacks stops delivery without crashing, and that startASR works with a real ID.